The login component's wiring depends on classes with meaningless names that sit in unrelated packages: a context provider at net.i2p.android.a.a.a_2.a_3, an activity provider imported as okhttp3.internal.c.i, and a shared module typed as com.google.android.material.a_2.c_2. Nobody can tell what the component builds from reading it, and third-party package names hide project code. The component should refer to clearly named types in the project's own packages. Its injection behaviour must not change.

LoginActivityComponent builds DoubleCheck-cached providers from builder.loginModule. Today the context provider is a net.i2p.android.a.a.a_2.a_3 and the activity provider is okhttp3.internal.c.i, which is imported from an okhttp3 package. The builder's sharedModule field is a com.google.android.material.a_2.c_2, and build() creates one when none is set. None of these names say what the class produces, and the package names point at libraries that have nothing to do with the code. The preferences and login-view providers in the same constructor already use readable factories from acr.browser.lightning.providers, so the context and activity factories should follow them: LoginContextFactory and LoginActivityFactory, living next to LoginPreferencesFactory.

The shared-module class is nested in the preferences factory, which is moving to acr.browser.lightning.module as BrowserPreferencesFactory. Its nested c_2 gets a descriptive name, HandlerFactory. I could move that nested class out on its own, but keeping it nested keeps this a rename with no change in structure. The component then imports BrowserPreferencesFactory and refers to BrowserPreferencesFactory.HandlerFactory.

Every other factory that takes this module in its constructor has to switch at the same time: LoginDataFactory, LoginInfoFactory, LoginItemListFactory and LoginListFactory. BrowserModuleHelper's mention of the old package also has to be updated. The stray okhttp3 import goes away. The null-module checks and the default construction of sharedModule keep working exactly as before. The component still needs a compile check, plus a test that builds it with a module and an AppComponent and injects a LoginActivity. That test should check that the DoubleCheck providers return the same instance each time, and that building without loginModule still throws IllegalStateException.